The audio player activity, like its sibling audio screens, passes raw magic values to Android APIs: the string "window" for the system service and 0 for the preferences mode. The code is hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged.

Audio163062 looks up the window manager with getSystemService("window") to record the starting display rotation. It also calls getPreferences(0) twice, once when restoring the list scroll index and once when saving list position, player state and current track. The literals are correct, because "window" is the value of Context.WINDOW_SERVICE and 0 is Context.MODE_PRIVATE. A reader still has to know that mapping, and a typo in a service name string would only fail at runtime, returning null. Using the constants makes the intent explicit and lets the compiler catch mistakes.

I swap each literal for its Context constant and leave the logic alone. The sibling activities get the same treatment, along with Manifest permissions, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC, so the screens stay consistent. Context is probably already imported here, but that needs a check. This file may hold other literals, such as a volume stream or permission strings, that deserve the same pass. Behaviour does not change, so a test only needs to confirm that the saved listIndex still round-trips through the same preferences file.